The splash screen calls the version-check and user-registration server at an address that is written out in full inside each request. Pointing a build at a different server means editing the source. These servers should be settable per environment and kept in one place, like the position server.

In ActFlash, the version check posts to a full literal URL ending in "/system/other/clientversion", and registration posts to one ending in "/assist/user/reg". ActBase repeats the same version-check literal, and ActMain does the same with the GPS transfer URL. Params already has a HOST constant, but it points at the position server, and the service endpoints are on a different address. So reusing HOST would send them to the wrong machine.

I'm adding SERVICE_HOST to Params, read from the system property velvalix.serviceHost with the current address as the default. I'm also making HOST read velvalix.host in the same way. Existing builds then behave as before, and a deployment can override either value. Both values follow the no-trailing-slash convention, so the call sites append paths that begin with "/". A test should check that the default values produce exactly the previous URLs, and that setting the property before the class loads changes both ActFlash requests. Other hard-coded hosts elsewhere still need a look.